The home-menu tests are timing-fragile. After logging in, the test waits for a stored sign-in setting plus a fixed idle delay, instead of for what the user actually sees. The offline-start test also never confirms the expected error toast. Both should assert visible outcomes.

After the login window, the login test waits until 积分是否获取 is set and the "签到积分" setting is non-empty. It then idles for 200 ms before asserting the home page is current. The fixed idle exists because the setting gets written before the UI has caught up, so the test guesses at a delay. I'd rather wait on the visible result. Once points are loaded, 首页.标签3's title should read "经验：" followed by digits, so I'll wait until it matches that pattern and drop the idle. This ties the wait to what the user sees and removes a timing guess that could be too short on a slow run.

In the no-network test, the active network info is set to null, and the test waits for the home page with TV-series items. It then goes straight to the sign-in check. I'll first assert that ShadowToast showed "1023", which is probably the app's code for no connection. That pins down that losing the network is actually reported to the user, not silently ignored.